BaseFragmentInterface is imported from a different package in each file: base, shared and download. The fragments should all point at one shared location for it so the project builds against a single definition and stays consistent. Every importing file needs updating.

Right now this file imports BaseFragmentInterface from com.jallalor.mds.sdk.base. Other fragments pull the same-named interface from com.jallalor.mds.sdk.shared or com.jallalor.mds.sdk.download. Because of that, the fragments are probably coded against copies that have drifted apart. I am settling on com.jallalor.mds.sdk.SharedFileUtils.BaseFragmentInterface as the single home and repointing each import there. I am not adding an adapter or keeping the old packages around, since the goal is one definition. The package name SharedFileUtils has an unusual casing, but it is the location being standardised on, so I use it as it is.

An import change only holds up if every implementor agrees with the consolidated interface. In VehicleSelectFragment the override showWaitDialog has to become showLoading, and its internal caller in loadMenus has to change with it. This file needs the same check: any methods it calls or overrides from the interface may carry old names and still need a look. The old interface copies probably need removing once nothing references them. The test is simple: the project must compile with no leftover references to the base, shared or download variants. The fragments should also still show their loading dialog.